Several Robolectric tests start the Run activity with a program file the same way: stop any running program, build and set up the activity, then idle the main looper for a while. The USB test, the text-screen test and the graphics test each carry their own copy, and the copies idle for different lengths of time. I want one shared way to start a program for its first moments, so the tests agree and stay short.

Right now the USB test calls Run.requestStop, builds Run through Robolectric.buildActivity with the program path under Start.FILENAME, and idles the main looper 40 times for 25 ms, which is one second. TextScreenTest repeats the same steps. GraphicsTest has its own private start helper that idles 80 times, which is two seconds. Since Start already holds the common helpers for launching Run, I'll add one there that stops, builds and sets up with the file, idles for two seconds and returns the ActivityController. Returning the controller rather than the activity lets GraphicsTest keep calling recreate, and the other tests can just call get. Then each test drops its copy of the steps, along with imports it no longer uses such as Robolectric, ShadowLooper and TimeUnit in the USB test.

The catch is the time. The USB and text-screen tests move from one second of idling to two. In the USB test the program opens the device and then reaches USBREAD, and the test still expects Run.running and an empty screen. I need to check that the extra second does not let the read or the 300 in USBOPEN time out and print something before the test sends data. TextScreenTest's INPUTKEY with 300 times out before either length ends, and WAIT 5000 still holds past two seconds, so it should be fine. The tests should still pass without their assertions changing.